Party's phone number is kept in a field called "category", and the email in one called "subtitle". When toEntity converts a Party, these become mobile and email. Anyone reading or changing party code has to know this hidden mapping, and it is easy to misuse. The phone and email should be stored and read under names that say what they hold.

At present the Party model holds the phone text in `category` and the email in `subtitle`. `toEntity` copies `getCategory()` into the entity's mobile and `getSubtitle()` into its email, and its doc comment has to spell out that pairing. In this view model, the zero-amount branch saves a party with `setCategory(text_party_phone...)`. `attachReceipt` checks `getCategory()` to decide whether to call `loadTotal`. The code is right, but the names are wrong. I am renaming the fields and accessors on Party to `mobile` and `email`. I am not adding new fields beside the old ones, because the Parcel read and write order stays the same and only the names change. `getEmail` keeps the null-to-"" behaviour that `getSubtitle` had, and `getMobile` still returns the raw value, which may be null.

Every caller has to follow the rename: this file, AddPartyViewModel, ReminderListAdapter, and probably others I still need to search for. The doc comments that talk about "category" also need updating. A test should check that a party saved through the zero-amount path, or through buildParty, keeps the phone as mobile on the entity. It should also check that a Parcel round-trip preserves mobile and email.